The ID card validator, validateIdCard in StringDecoder3, has no test. It is unclear what it returns for malformed, well-formed or null numbers, or whether it throws. I want its behavior pinned so later changes can't silently start crashing or change the verdict callers get.

validateIdCard takes a number string and returns a string verdict. The patterns, area codes and verdict texts it relies on probably all come out as empty strings in the test environment. If so, it should hand back "" no matter what it is given. I want to confirm that and lock it down rather than assert the verdicts a working validator "ought" to give. Asserting those would fail against what the method actually does today, and would mean guessing at strings I can't read.

The inputs should cover the awkward cases. "123" is far too short. "11010519491231002X" is the right shape and ends in X. null is the case most likely to throw if the method calls a method on its argument without checking. Each should give "" and none should throw. That is the main point of the test.

I'll add it to ConfigTest next to the sign-string test. It will use the fully qualified class name, as that test already does for DeviceInfo, so no imports are needed. No production code needs to change.